When a second client calls EM940Manager.acquireInstance before the first client's bind has completed, the pending connection is thrown away and a new bind starts. Clients that acquire during a bind should share that bind. Each one should hear a single "connected" when it lands, and the service should be unbound only after the last client releases.

Today addClient_locked calls getConnection(), which probably requires a live binder. The connection class reports liveness only through isConnected(), which checks that mService is non-null and that its binder is alive. A bind that is still in flight has a null mService, so it looks the same as a dead connection. The add fails, acquireInstance releases the singleton and binds again, and the first client's bind is lost. I will give EM940ServiceConnection a flag, guarded by mServiceLock, that is true from construction and cleared in onServiceConnected together with mService. A null mService alone can't serve as the test, because a service that died and was cleared must still trigger a rebind.

In addClient_locked I will read mSvcConnection under mServiceLock. If the bind is pending, the client joins it. Otherwise the code falls back to getConnection(), so dead connections still rebind. When the service is live, addClient posts onApiConnected right away. When the bind is pending, the client is probably notified from the status callbacks in onServiceConnected, but I should check that onServiceConnected does notify every client already registered. The comments in acquireInstance and addClient_locked need updating to match. The test should do two acquires before idling the looper, check that both clients get the version and hear exactly one "connected", and check that the unbind happens only after the second release.